The health screen (weight, water and diet, health tips) and the step counter cannot be reached from the exercise app's main screen. Nothing on the tools tab leads to them, so a user launching the app cannot get to them at all. Our tests only reach them by building the activities directly. The tools tab should offer both, next to the light modes. The health screen tests should open the page the way a user does, from the launcher. They should also check two things a user sees: the cup field is labelled, and the only "done" buttons on the page are the diet suggestions' own.

Today the health screen test's `open(tab)` builds `MoveMainActivity` directly through `Robolectric.buildActivity(...).setup()`, then clicks the requested tab and idles for 1600 ms. That passes even though no real user can get to this screen. In `MoreFunctionFragment` only the four light items have listeners, so there is no path from `ExerciseMainActivity` to the health or step screens. I'm wiring `tv_step_counter` and `tv_health` in that fragment to start `LittleTigerCountingStepsActivity` and `MoveMainActivity`. I'm also changing the tests to walk the same route a user takes, so a broken entry point makes them fail instead of being hidden.

In this test, `open` now starts from `Launcher.exerciseMain()`, clicks `rl_tab5`, idles, clicks `tv_health` inside `moreFunctionFragment`'s view, and gets the started controller from `Launcher.next(main, MoveMainActivity.class)`. After that, the tab click and the 1600 ms idle run as before. Every test in the class gets this path without any edits of its own. I'm not sending an intent by hand, because that would skip the listener and check nothing. The step counter test gets the same treatment. Its setup still binds `TodayStepService` first, since the screen binds to it.

For the water and diet test, I'm asserting that the `et_classes` hint reads "Cup volume (ml)", so the field has a visible label. I'm also checking that the first `btn_sure` found on the screen has the diet `RecyclerView` as its grandparent. That confirms no stray "done" button comes before the suggestion rows on the page, since `findViewById` returns only the first match. The check depends on the row layout nesting the button exactly one level below the item view, so if that layout changes, this assertion needs another look. I'm keeping the existing drink count, the 300ml total, the 8 suggestions, and the first suggestion's tick.